The track info dialog has tests only for bundled audio files. There is no check that a track streamed from a remote URL shows its embedded tags. We want coverage showing that such a track's title, album and description appear, and that a tag the file lacks leaves its row empty.

TrackInfoTest currently checks the info dialog for a bundled tone, with title, year, description and a missing shoutcast row. Remote tracks get their tags through MediaMetadataRetriever reading a URL. Nothing confirms that this path fills the dialog. I'll add a test that seeds Robolectric's ShadowMediaMetadataRetriever with an album tag for a DataSource built from the remote wav URL. The DataSource needs a headers map, so I'll pass an empty HashMap and add that import. For the data source to match, the URL has to be exactly what the screen hands the retriever.

Next I open Audio151839 with argument 4 and bring up track info for item 2. The test then checks four things. The title is "Chime" and the description comes from the station data. The album row shows the seeded "Bells". The artist row is null because that tag was never seeded. I'm assuming those station-side values and indices fit the track data, so they still need a look against the station definition.